Signing in skips a step. When a sign-in finishes, whether by password or through the VK OAuth page, the app goes straight back to the page that opened the sign-in flow. It should first link this phone to the account and then ask who is watching, so the user can pick a profile. Once that is done, Back must lead where it led before sign-in began, with no sign-in screens left behind. The auth tests should also act as a user does: tap what is written on screen, and check that the code screen names the e-mail the code went to.

Today `SignInFragment` reacts to `eventAuthCompleted` by navigating `R.id.actionPopUpAuthFlow`. That drops the whole auth flow and lands the user back on the page that opened it. A helper, `navigateToLinkDevice`, already exists for the link-device destination and already builds an `AccountProfilesFragmentArgs(true)` bundle. It is private, though, and the completed-auth path never calls it. It also navigates with `navigateWithPop`, which probably pops only the current screen rather than the auth flow. So the "who is watching" step is simply never reached after a sign-in.

The smallest fix is to send `eventAuthCompleted` through `navigateToLinkDevice` and make that function internal so the fragment can call it. It should navigate to `destinationLinkDevice` using `Router.createNavOptionsWithPopTo(R.id.navAuthFlow)`. The link screen then replaces the whole auth graph, and whatever comes after linking goes back to the page that started sign-in. I could keep `actionPopUpAuthFlow` and navigate to the link screen afterwards. That takes two navigations from a fragment that has just been popped, which is fragile. A single navigate with pop-to options keeps it to one back-stack transaction.

After sign-in the menu probably reloads, and in `MainActivity` that always pushes `destinationPageLoader`, popping inclusively back to the empty page. When the reload yields the same pages, that push would disturb the back stack the user had. I'll guard the loader navigation so it only happens when the current destination is still `destinationEmptyPage`, which is the first-load case it was written for. A reload in any other state leaves the back stack where it is. Other callers that rely on the loader appearing mid-session still need a look.

In the tests, the auth scenarios currently call `performClick` on binding views such as `signInRegister`, `signUpNextButton` and `signInVk`. That passes even when the view is covered. I'll switch them to `click(activity, text)` with the real strings: sign up, next, forgot your password, sign in, and vk. The VK entry is probably an icon, so the shared `click` helper needs to match a clickable view by its content description as well as by text. I'll also make `touch` public while I'm in that helper, since the personal tests want a finger-like tap.

The test should pin down three things. First, the confirmation screen shows `auth_confirm_code_to_email_with_submit_template` filled with the new address. Second, after the password-reset sign-in and after the social sign-in, the who-is-watching text appears and tapping "Alex" completes the flow. A small `whoIsWatching` helper covers this, and it replaces the bare wait on `UserInfo.tokenString`. Third, for the social path, I'll record `mainNavController.currentBackStack` destination ids before raising `showSignInFlow` and compare them afterwards. Equal lists prove that no sign-in screen, and no extra loader, remains.

One edge case is the sign-up path. It still waits only for the token and for the confirm screen to go away, and I'll leave that wait as it is. The reset path now reaches the who-is-watching screen instead of checking that `SignInFragment` is gone. I also need `app.idle()` after the profile tap so the next `signedOut()` starts from a settled state.